The settings tests carry internal labels such as "K4" and "M6" in their comments. These mean nothing to anyone reading the code without the planning document behind them. The comments should say in plain words what each feature or check covers, so the tests explain themselves.

The SettingsTest class doc describes the feature as "Settings (K4)" and tags clear cache with "(M6)". The inline comment before the cache check opens with "M6:". These codes are tracking labels from elsewhere. Someone reading the test has to look them up to learn what is being checked. The surrounding text already names the behaviour, so the codes add nothing. I plan to drop them from the class doc. In the inline comment I will put the feature's name, "Clear cache", where the code was. That keeps the comment tied to the feature without needing the reference.

This only touches comments, so nothing the test does or asserts changes. That includes the About URL check, the image_manager_disk_cache folder and picture.0 file setup, and the popup check. The same kind of labels probably appear in other source and test files, and I will strip them there the same way. No new test is needed. The existing suite only needs to keep passing.